The contact selection adapter still depends on the check-state listener interface in com.quavovo.view. That callback type is being replaced project-wide by a more general state-changed listener, so the adapter has to accept and store the new type. Otherwise it no longer fits the views and screens that use it.

ContactSelectAdapter keeps a package-private field `listener` typed as OnCheckStateListener. It sets that field through setCheckListener, and it tracks per-row selection in checkedStates alongside an allChecked flag. The listener type is being generalized to OnStateChangedListener in com.quavovo.view, so this adapter's import, field type and setter parameter all have to switch to the new interface. Otherwise the project won't compile once the old interface goes away, or callers will hold mismatched types.

I'm keeping the setter name setCheckListener as it is, so callers in the activities only need to pass the new listener type and don't need a renamed method. Any place where the adapter calls a method on `listener` has to match the new interface's method signature. I still need to check that, along with every other implementer and caller of the old interface. A test should confirm that toggling a row or select-all still notifies the registered listener.